The annotation-driven adapter factory in app.util is written against its own set of types: AdapterFactory, ConstructorRegistry, AdapterContext, AdapterAnnotation, ObjectAdapter, FieldAdapter and AnnotationTypeAdapter. These do not line up with the Gson library the project actually uses for JSON. As a result, the class cannot be registered with Gson, and @JsonAdapter annotations on model classes are never honoured through it. The factory should plug straight into Gson and resolve adapters declared with Gson's own annotation. The behaviour should stay the same: direct adapters, nested factories, serializer/deserializer pairs, and the nullSafe option.

Today the factory reads an AdapterAnnotation from the raw type of the requested TypeToken. It builds an instance of the annotation's value class through a ConstructorRegistry and then sorts that instance three ways. If it is already a TypeAdapter, it is used as is. If it is an AdapterFactory, it is asked to create an adapter for the context and type. Otherwise it must be an ObjectAdapter or a FieldAdapter (or both), or an IllegalArgumentException is thrown. Those halves are then wrapped in an AnnotationTypeAdapter. When the annotation asks for nullSafe, the result is finally made null-safe. The logic is sound, but every type it touches belongs to a parallel vocabulary that Gson knows nothing about.

The cause is purely one of naming and type identity. The roles map one-to-one onto Gson. AdapterFactory is TypeAdapterFactory, ConstructorRegistry is ConstructorConstructor, AdapterContext is Gson and AdapterAnnotation is JsonAdapter. ObjectAdapter is the serializer side, so JsonSerializer, and FieldAdapter is the deserializer side, so JsonDeserializer. AnnotationTypeAdapter is TreeTypeAdapter. The constructor order (serializer, deserializer, context, type, skip-past factory of null) already matches TreeTypeAdapter's constructor. So I am swapping types rather than changing behaviour. I keep the control flow, the local names such as constructorRegistry, isFactory and fieldAdapter, and the exception message as they are. The local names are misleading: isFactory actually tests for a serializer and isTypeAdapterFactory tests for a deserializer. Renaming them would be tidy, but it is not needed for the fix, so I leave them alone.

I could instead write thin shims so the old types extend the Gson ones. That keeps two vocabularies alive and still would not make Gson pick up JsonAdapter through this class. Implementing TypeAdapterFactory directly and taking ConstructorConstructor is the only way Gson can register and call it. It also means ConstructorConstructor.get(TypeToken.get(annotation.value())).construct() runs exactly as Gson's own reflection would, no-arg or unsafe allocation included.

Some edge cases need care. A class carrying no JsonAdapter still returns null from create, so Gson falls through to other factories. A nested TypeAdapterFactory may itself return null; the existing typeAdapter != null guard before applying nullSafe covers that. The raw JsonSerializer and JsonDeserializer types stay unparameterised, as the old ones were, so the unchecked warnings remain.

Callers that build this factory need a look. Whatever passed a ConstructorRegistry or an AdapterContext now has to pass Gson's ConstructorConstructor and Gson instance. Any models annotated with the old AdapterAnnotation should probably move to JsonAdapter. I also need to confirm the Gson version ships com.google.gson.internal.bind.TreeTypeAdapter with the five-argument constructor. A test should register the factory with a GsonBuilder and cover four things: a type annotated with a TypeAdapter round-trips; a serializer-only class serialises but deserialises through the delegate adapter; a class with neither role throws IllegalArgumentException; and nullSafe turns a null value into JSON null without calling the adapter.